The shared constants used by the combat tasks carry meaningless names like alpha, beta, gamma and delta. Reading KillGiantRats, you cannot tell which projectile or graphic is being checked, so the prayer-switching and rock-avoidance logic is hard to review or fix. The constants need descriptive names that say what each one identifies.

KillGiantRats compares graphics objects against StringTables.beta to decide whether to bail out. It picks the nearest projectile among gamma and delta. It switches to missile protection when the projectile is gamma and to magic protection otherwise, and uses melee protection when there is no projectile or more than 30 cycles remain. The behaviour is fine, but the names hide it. From the prayer mapping, gamma is clearly the ranged projectile and delta the magic one. Beta is the graphic the tasks treat as a falling rock, and alpha is the object ID.

I'm renaming the fields in StringTables itself rather than adding aliases or comments at each use site. That keeps a single source of meaning. The other fields get clearer names too, such as messages becoming alchNames, and DorsalorData's limitA, limitB, primaryIndex and secondaryIndex get the same names. Every reference has to move with the rename: HighAlchLoot, DorsalorTask, PrayerFlickTask, GiantRatTask and probably others I still need to grep for. The values and comparisons stay identical, so a compile plus a check that each prayer choice is unchanged is enough to pin this down.